After a successful login, the app never records who the user is. The login reply says whether the person is a student, teacher or admin, and carries their user record, but none of it is kept. Screens that later look up the stored user type, profile or employee id, or date of birth have nothing to work with. Also, once the correct OTP is entered, the OTP countdown keeps running after the screen has closed. The login screen should store the user's identity when the profile arrives and stop the countdown on success. It must also build against the current shared dialog, message, listener and permission helpers.

When the login reply carries a profile, the screen does three things. It saves the raw JSON with DatabaseOperations.saveProfile, parses a PersonalDetailsModel from it, and then sets up the OTP field and timer. The reply's "userType" and its "user" object are ignored. Other code, such as the splash screen, reads PreferenceService's "UserType", so those reads come up empty after a fresh login. Nothing else stores the student profile id, the employee id or the date of birth either.

I'll read the user's identity right after saveProfile, in the same try block. I take userType from the reply and deserialize the "user" object with Gson. The class depends on the type: Employee when userType matches "teacher|admin", otherwise Student. Both are treated as User, so I can read getStudentProfileId(), employeeid and dob from one reference. I then put "UserType", "StudentProfileId", "EmployeeId" and "DOB" into preferences and save the user through DatabaseOperations.saveObject with "DELETE_ALL", so only one user row is ever stored. I could have added fields to PersonalDetailsModel and parsed everything in one pass. But the user row has its own table type and two concrete shapes, so a separate typed parse fits better.

Some edge cases need care. String.matches is a whole-string, case-sensitive match. Only exactly "teacher" or "admin" give an Employee, and any other value, including a differently cased one, falls through to Student. If "userType" or "user" is missing, getString or getJSONObject throws JSONException. The existing catch handles it, but it also skips the PersonalDetailsModel handling and the OTP setup that follow. That is a change in behaviour I accept, because a reply without identity can't produce a usable session. I still need to check the type behind getStudentProfileId(). If it returns a boxed Integer that can be null, for example for an employee, then putInt would fail on unboxing.

The second fix is the OTP timer. When the entered OTP equals generatedOtp, the screen marks the user as logged in, starts MainActivity and calls finish(), but the countdown started by startOtpTimer keeps ticking. I'll call timer.cancel() first thing in that success branch. That branch needs generatedOtp to be non-null, and the timer should be running by then. I'll still confirm that timer can't be null there, for example after a configuration change.

The rest is catching up with shared code that has moved. AppUtil now offers showConfirmDialog, with OK and an optional Cancel, and checkLocationPermission, which also asks for the permission when it isn't granted. The resend prompt and the map icon use these in place of showAlertDialog and hasLocationPermission. The listener callbacks become onValue and onValueWithKey, matching the other screens that implement Listeners.CommonListener, and every showError call becomes showMessage from the base activity. I should look for any other implementers or callers of the old names that still need the same update.

A test should feed a login reply with userType "teacher" and check that an Employee is built. Replies with "student" and with an unexpected value should both give a Student. In each case, the four preference keys hold the user's values and only one User row is stored. A second test enters the correct OTP and checks that the timer is cancelled before the activity finishes. A wrong OTP should show "Please enter valid OTP" and leave the timer running.